The old diary's poll dialog with the face slider no longer fits the rest of the app. It reads header and rewards text from view-model state that the profile view model does not provide, and it reaches for views by names that do not match the poll-face layout. The header should say the member earns points only while the member program is active, using the rewards settings. Closing the dialog with the X should tell the host and shut the dialog without answering the poll. Members who get this poll should see the right wording and be able to leave it cleanly.

Right now `PollResultDialog` inflates `PollFaceBinding` directly and writes to `toolbar.title`, `toolbar.ratingText`, `label`, `button` and `title`. It decides the rewards wording from `viewModel.state.current()`. `ProfileAccountViewModel` has no `state`. It exposes `settingsRepository` and `pollsRepository`, plus live events for loading, answering and skipping. So the rewards check has to go through `settingsRepository.getRewardsAppSetting()`, reading both `isActivePollMemberProgram` and `pointsPollMemberNPS` from it. The binding names the dialog uses probably do not match the ids in `dialog_layout_poll_face`. I am moving to `toolbarBinding.headerTitleDoubleText` and `headerSubtitleDoubleText`, `tvDiaryPollFaceItemQuestion`, `buttonBottom` and `textView`. I am also inflating through `DataBindingUtil.inflate` with that layout id and casting to `PollFaceBinding`, so the binding is tied to the layout explicitly.

The close button currently goes through `MessageClickListener(id, 5, this)`, which I am dropping from the imports. What closing should do is simple: call `onClickClose` on the `ResultPollData` with the poll's `idPoll`, then `dismiss()`. I would rather write that inline than keep a shared listener class whose numeric code only means something inside it. The detail dialog is getting the same treatment for its stars. `onClickClose` is nullable, so the call is null-safe and the dialog still dismisses when the host passes nothing. The send and skip buttons keep `PrimaryClickListener` and `SecondaryClickListener` with their codes 5 and 6, just attached to the renamed views.

The existing order stays. The labels and the slider listener are set first. If `pollData` is null, the dialog dismisses itself before any click wiring, as the class comment promises. Each time the header is built with the member program active, the rewards setting is read twice, once for the flag and once for the points. That is cheap, but it assumes the settings are already loaded when the view is created.

A test should log a member in against the stub server, load settings, and take the first pending poll through `ProfileAccountViewModel.loadPolls`. It should then show the dialog in a plain host activity. It needs to pin down that the subtitle uses the rewards wording with the points only when the member program is active. It should also check that tapping `ivClose` invokes the close callback with the poll id and dismisses the dialog. Finally, it should confirm the poll is still pending on the server afterwards, because closing leaves it unanswered.